The Robolectric test driver can run the main looper until a condition holds, but it cannot let animated UI such as the navigation drawer finish. Tests that open the drawer and then tap a unit row therefore cannot check whether the drawer really ended up open or closed. The driver needs a way to let on-screen animations complete, frame by frame, before tests assert on the UI.

At present AppDriver offers only a polling wait: it repeatedly idles the main looper and sleeps 20 ms until a BooleanSupplier holds or the deadline passes. Idling the looper runs posted messages, but animations like DrawerLayout's are driven by frame callbacks and by drawing. With the paused looper nothing advances the clock far enough, and nothing draws the decor view, so the drawer never settles. The new tests call main.toggle() and then want drawer.isDrawerOpen(Gravity.START) to be true. A later tap on a row should probably close it again.

I plan a settle(Activity) helper. It runs 20 frames, each advancing the main looper by 50 ms with idleFor and then drawing the window's decor view onto a Canvas backed by a Bitmap of the view's size. That draw drives computeScroll and ViewDragHelper-style settling, the way a real screen would. I prefer a fixed number of frames over waitFor, because the tests assert both open and closed states and no single condition fits. One edge case: the decor view must already be laid out with a nonzero size, or the bitmap creation probably fails. The drawer tests should pin down the open state after toggle and the result of tapping a row.